On a fresh install, before the server has sent the app structure, the main screen should already have its tabs and buttons. Today a new process with nothing saved depends on the server's answer for them, so the first screen can come up empty or fail. The bundled structure that ships with the app should be available at once, both in the button manager and in the application.

When the main screen starts, it asks AppButtonCacheManager for the server's structure through getCacheDataFromServer. The answer arrives only once the main looper runs. Until then, the manager's local data and SkyApplication's app structure response probably come from what an earlier run saved. A new install has nothing saved, so the center tabs, the button lookup by key and the home page list are probably empty or null in that window. The fix is to fall back to a structure bundled with the app whenever nothing is saved, and to put it both into the manager and into the application before the request goes out. I want it there rather than inside each screen, so every reader sees the same data. Where that bundled data lives and how it is read still needs a look.

The test has to rebuild the state of a new process. The manager is a singleton, so I clear its static instance by reflection and get a fresh one. Then I call getCacheDataFromServer(null) the way the main screen's start does, and I check everything before the looper delivers the server's answer. The checks: the local cache has three center entries, key 1208 resolves to "投诉建议", and the application's structure has eight home page items.